Parts of the game's scene setup and result screen are harder to read than they need to be. There are casts that add nothing, one-use temporary variables, and an empty hand-off to the UI thread inside the result-delay timer. Anyone reading the scaling helpers, the level selection or the result screen has to work out what these pieces do, only to find they change nothing. Please tidy these spots so the code says plainly what it does. Behaviour must stay the same, including the truncating coordinate scaling, level selection, timer text, result-screen times and replay.

Today `toScreenX` and `toScreenY` compute `dx*100/designWidth` as an int division, cast that quotient to float, then multiply by the screen size and divide by `100f`. The truncation happens inside the parentheses before the cast, so the cast never rescues any precision. The comment on `toScreenY` spells this out: with screenHeight 480, dy 85 gives 8500/600 = 14, then 14*480/100 = 67.2. If I drop the cast, the quotient stays an int, is multiplied by `screenHeight`, and the final `/100f` still makes the result a float. If the screen size is a float, nothing changes. If it is an int, the product is exact integer arithmetic instead of float, which gives the same value for screen-sized numbers. I keep the parenthesised division as it is, because that grouping is what makes the truncation happen, and the comment documents it.

The rest is similar noise. `selected` holds `levelSequence[0]` only so it can be switched on. I can switch on the array element directly, and the comment about values outside 1..10 leaving `currentOrder` empty still holds word for word. In the result-delay timer, when `resultDelayTicks == 2`, the code posts a Runnable with an empty `run()` through `runOnUiThread` before calling `showResultScene()`. Posting an empty task does nothing visible, so I drop it and keep the call order of `showResultScene()` and `gameScene.b(resultDelayTimer)` the same. On replay, the `Intent` local is used once, so I can pass it inline to `startActivity` and leave `finish()` after it.

In `showResultScene`, the code copies `elapsedSeconds` into `elapsed` before taking minutes and seconds, and it builds `timeStr` and `bTimeStrData` only to hand each one straight to `.a(...)`. I'll compute from `elapsedSeconds` directly and pass the formatted strings inline. The `%02d` formatting and the colon separator stay exactly as they are, so the output text does not change. `bestSeconds`, `bMinutes` and `bSecs` stay, since they split the best time into readable parts.

The casts need more care. Removing the casts to `org.andengine.c.b_2` on `timerText`, `timeText`, `yourTimeLabel`, `bestTimeLabel` and `bestTimeText`, and the `(e)` cast on `resultScene` in `gameScene.a`, is only a no-op if overload resolution picks the same method. These fields are declared as the unqualified `b_2`, and it is unclear whether that is the same type as `org.andengine.c.b_2` or a subtype of it. I still need to check the declared field types and every overload of `b` and `a` on the scene class. If a more specific overload exists, dropping a cast would quietly change which method is called. I'll leave alone the casts on `clockSprite`, `replayButton` and the `org.andengine.c.c.d` cast on `exitButton`, because I haven't confirmed those are redundant.

One more detail: the replay path relies on static fields carrying over into the new activity while instance fields reset. Inlining the Intent does not touch that, so the comment there still holds.

A test should fix the scaling numbers: `toScreenY(85)` with screenHeight 480 and designHeight 600 must return 67.2, and a design coordinate that does not divide evenly must still truncate. It should also check that the result screen shows `mm:ss` for both the elapsed and the best time, for example 75 seconds as "01:15". Another check should confirm that the result scene appears on the second tick after a solve. Finally, a build must confirm each cast-free call resolves to the same overload as before.